The skin beauty list adapter is out of step with the shared helpers it depends on. It reaches straight into the slots of the shared multi-view holder and into the fields of the makeup item, and it imports the colour helper from a package it no longer belongs to. The beauty adapter is being brought into line with the same holder. The skin adapter should build against the current helpers and still show the same rows: icon, title, hidden pro badge, dot, and the same tint in both transparency modes.

Today `SkinBeautyAdapter` binds each row by casting `mh.fourth`, `mh.third`, `mh.fifth` and `mh.second` from the `MultiHolder` binding, and by reading `item.resourceId` and `item.title` directly off `MakeupClassBean`. It gets the tint from `ResourceColors.getColor` imported from `colors`. The shared pieces are moving on. `BeautyAdapter` is switching from its own named holder fields to `getFourth()`, `getThird()`, `getSecond()` and `getFifth()`, and the colour helper now lives in `compat`. So this adapter probably no longer compiles against them as written.

I'll keep the fix mechanical. I'll swap the import to `compat.ResourceColors`, read every holder slot through its accessor, and read the bean through `getResourceId()` and `getTitle()`. I won't rename the slots or add a dedicated binding class for this row. `BeautyAdapter` uses the same slot layout (fourth is the badge, third the icon, second the dot or indicator, fifth the label), so using the generic accessors keeps both adapters reading the holder the same way. I'll keep the casts to `AppCompatImageView` and `AppCompatTextView`, and the `h4_2.h` null checks on the badge and dot, as they are.

Behaviour must not drift. The pro badge is still set to visibility 8. The color resource is still chosen by `adapter.isTransparent`, between `transparency_base_color` and `base_color_no_transparency_color_filter`, and that one colour still goes to the icon and dot filters and the title text. I still need to look at whether other callers of the old `colors` package or of the bean's fields need the same treatment. A binding test should pin down that the icon resource and title come from the item, that the badge ends up GONE, and that all three views get the same colour in both transparency states.